Tapping a link with a scheme that no installed app handles crashes the in-app browser on older Android versions. WebActivity should handle an unhandled scheme the same way on every API level, so one unusual link doesn't kill the screen.

In WebActivity's WebViewClient, the String-based shouldOverrideUrlLoading returns false for http: and https: so they load in place. Any other scheme gets wrapped in an android.intent.action.VIEW intent, passed to startActivity, and the method returns true. When nothing resolves that intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the activity goes down. The request-based overload is meant to follow the same rule and, going by the comment, already falls back when the launch fails. This older form doesn't.

I'll wrap the intent creation and startActivity in a try block. It returns true on success and false on any exception, which lets the WebView deal with the URL itself. I could check resolveActivity first, but a plain try/catch matches the other overload. It also covers every launch failure, and Uri.parse sits inside the try too.

For the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I'll assert that both overloads return false for something like "nohandler:x", while the tel: and mailto: cases still launch.